Other parts of the app, probably Java callers, need to read and update two pieces of the push module's shared state directly: the flag saying React Native has not initialized yet, and the initial push intent. Today both can only be changed from inside the module.

Right now `isBeforeInitialization` is a private property of the companion object. `initialAppPushIntent` can be read publicly, but its setter is private, so only `setInitialAppPush` can write it, and that function stores the intent only before React Native starts. Callers elsewhere, probably Java-side code that handles the launch intent, need to reach this state without going through the module. I am making the flag a public field marked `@JvmField`, so Java sees a plain static field on the module class instead of a `Companion` accessor. For the intent I am only dropping the private setter, which makes it writable through its generated setter.

This opens a few gaps. The doc comment says the flag is never reset to true, but outside code could now do that. A direct write to `initialAppPushIntent` also skips the before-initialization guard in `setInitialAppPush`, so the callers still need a look. A test should cover three things: the flag is reachable as a static field, `setInitialAppPush` still stores the intent only while the flag is true, and a direct assignment to the intent works.